When the marker in ExactControl is placed repeatedly at new points, every placement leaves an extra map-extent listener behind. As the map pans or zooms, each stale listener repositions the marker to the point it captured, so the marker jumps or lags behind its current point. Listeners also keep running after the control is destroyed, and a point that cannot be projected during a move may crash. The marker should follow only its latest point while the map moves, and nothing should linger after destroy.

Right now the method that takes a `point` converts it with `mapView.toMapPixel(point)` and then registers a fresh `MapView.OnExtentChangeListener` every time it runs. Both `extentChanging` and `extentChanged` capture that call's `point` and recompute `pixel`, `offsetX` and `offsetY` from it. So after several placements, several listeners fight over the same fields, and the last one to fire wins, often with an old point. Neither callback checks whether `toMapPixel` returned null, although the outer code already guards `pixel != null`, which suggests null is possible.

I could try to remove the old listener before adding a new one, but I'd have to keep a reference and I'm not sure the map view offers removal. It is simpler to register once. I'll hold the latest point in a field, `mPoint`, assigned on every call, and have the single listener read that. An `isListening` flag returns early before `addExtentChangeListener` on later calls. The early return sits after the paint setup, so that setup still runs every time. In both callbacks I'll return when `pixel` is null instead of dereferencing it.

In `destroy` I'll also clear `mSnap`. The listener itself stays registered. Whether the callbacks still redraw after `isDestroy` needs a check elsewhere in the class. A test should place the marker at two points, move the extent, and assert the marker tracks only the second point. It should also assert that exactly one listener was added, and that a null projection during a move doesn't throw.